In the goods detail screen, the web view setup method names its parameter `goodId`, yet its doc comment says the value is the goods link from the server reply and becomes the first page loaded. The misleading name invites callers to pass an ID instead of a URL, so the parameter's name should say what it really carries.

`initWebView` takes a String that its own doc comment describes as the goodsLink from the server reply. That value is assigned straight to `currentUrl`, the first URL the web view works with. The parameter is called `goodId`, though, which points to a product identifier rather than a link. The code behaves correctly, but the name contradicts the comment and the value's use, and someone reading it could pass an ID and get a broken page. I'll rename the parameter to `goodsLink` to match the comment, and update the one use of it, the `currentUrl` assignment, inside the method.

A rename of a private method's parameter affects only that method's body. The call sites pass arguments by position, so they don't need edits. I should still check what callers pass and make sure it really is the link from the reply, because the old name hints that someone may once have passed an ID. Behaviour doesn't change, so no new test is needed. Compiling the method is enough to confirm the rename left no stale reference.